Videos and other files saved from the chat do not show up in the phone's gallery on recent Android versions. The app currently tries to register a finished download with the media store by writing its file path into it directly, and Android 11 and later refuse this. Saved files should appear in the gallery on every supported Android version, so patients and nurses can find what they saved from a chat.

Right now `galleryAddPic` builds a `ContentValues` with `MediaStore.MediaColumns.DATA` set to the file's absolute path. It inserts that into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. From Android 11 on, writing the DATA path into the store directly is refused, so the file never gets listed. The insert also always targets the video collection, whatever the file actually is. I'd rather hand the path to `MediaScannerConnection.scanFile` with no mime types and no callback. The scanner then indexes the file the platform's own way and works out its type from the file. I'm not moving to a full scoped-storage write through MediaStore pending entries. That would mean changing where Fetch saves the file, and it is a much larger change than making the finished file visible. With the scanner in place, the `ContentValues` and `MediaStore` imports are no longer used, so I'm dropping them. It's probably worth checking that the path `galleryAddPic` receives is still readable by the scanner on newer releases.

While I'm in `onCreate`, I'm replacing `intent.action.equals("action.SEND_CAPTURE_TO_CHAT")` with `==`. Both handle a null action the same way, because Kotlin's `==` is null-safe, so intents without an action still take the else branch. I'm shortening the comment above it to match. A Robolectric chat test should pin down that a saved download triggers a media scan of that file's path. It should also check that an intent with no action does not take the capture branch.